The test suite uses bare magic numbers where the Android framework already has named values. Shared preferences are opened with a literal 0 for the mode, colours are written as hex literals, durations as raw millisecond products, and a drawer helper names a position argument "id". Readers have to decode what each number means. The tests should say what they mean, with no change in behaviour.

Across the tests, getSharedPreferences is called with a mode of 0, for example for "android_rate_pref_file" and "config". In AppTest, the drawer item text colour is checked against 0xFFFFFFFF. In SplashActivityTest, fourteen-plus days is spelled 15L * 86400000L. clickDrawerItem takes a parameter called id, but it passes it to getChildAt, so it is really a child index. Nothing here is broken. The cost is readability: 0 does not say "private", and an id is not a position. I'll use Context.MODE_PRIVATE, which is 0, Color.WHITE, which is the same opaque white, and DateUtils.DAY_IN_MILLIS. Each file needs its Context, Color or DateUtils import. I'll rename the parameter to index.

Every replacement has to be exactly equal to the literal it replaces, so no assertion changes meaning. In the day arithmetic I need a long product: DAY_IN_MILLIS is a long, so 15 * DAY_IN_MILLIS is computed in long. While in AppStarter, I'll also drop the explicit ShadowPausedLooper cast in runUntil and rely on shadowOf returning a ShadowLooper. That is probably fine, but I should check that runUntil uses nothing specific to the paused looper. No new test is needed. The existing suite passing unchanged is the check.